The hand-written view binding classes for the settings, map, mountain detail and search layouts look up every child view through a small project-local helper in a package called viewutil. The AndroidX view binding library already provides the same "find this child by id, or return null" lookup. Keeping a private copy means one more piece of code to maintain, and it can quietly drift from what the standard binding code does. The bindings should rely on the library's lookup, and their behaviour should stay exactly as it is: same views, same null checks, same casts.

Right now every binding class, SettingsBinding among them, runs the same pattern inside a labelled block called missingId. It sets id to an R.id constant and calls ViewLookup.findChild(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. In SettingsBinding that covers six Buttons, the layoutAlert FrameLayout, the switchGPS SwitchCompat, the tvAlertLevel and tvVersion TextViews, and toolbarView. toolbarView is kept as a plain View and handed to ToolbarBinding.bind. The only dependency on our own helper is that lookup call, together with its import of viewutil.ViewLookup.

The need is consolidation, not a bug fix. ViewBindings.findChildViewById in androidx.viewbinding has the signature these call sites need: a root View and an int id in, a nullable View out. Generated view binding code uses the same structure these classes already copy, the labelled missingId block and the per-id null check. So the smallest and clearest change is to swap the import and rename the call at each site. Everything around it stays as it is. I could delete the bind methods and switch to generated bindings, but that changes class ownership and the comments that document the casts. It is a much bigger step than this needs.

I need to check two things. The first is that ViewLookup.findChild really behaves like findChildViewById. I believe findChildViewById returns null when nothing matches, so the break-on-null paths still work. If our helper searched differently, for example only direct children, or threw where the library returns null, then layouts with nested ids could resolve differently. I should read its body before relying on that. The second is the casts: the existing comment still holds that a wrong widget type throws ClassCastException, while a null result passes the cast and is caught by the check after it. The switchGPS cast to the AppCompat SwitchCompat is the case that comment warns about, and it stays.

Outside this file, the same rename applies to MapBinding, MountainDetailBinding and SearchBinding, and probably to other binding classes too. The build has to declare the androidx.viewbinding artifact, which probably comes in through the viewBinding build feature or an explicit dependency; that needs a look. Once no caller is left, the viewutil package can probably be removed, but I should search for other users before deleting it.

A test should inflate each layout and call bind, then assert that every field is non-null and has the expected type, including the nested ToolbarBinding. Another case should bind a root that lacks one id and confirm that the missing-view failure path still fires and names that id, assuming the code after the block reports the name from the id variable. Running these against the current helper and then against the library lookup would show that nothing changed.